Every place that reads a server response through `parseAs(SomeModel.class)` still wraps the result in an explicit cast to that same model. The user-management screen does this four times, and the same pattern appears across the other activities. The casts are noise and trigger redundant-cast warnings. Call sites should read the typed result directly, with no change in behaviour.

In this activity, four `onSuccess` callbacks take an `AsynClient.Response2` and cast `parseAs(UserModel.class)` to `UserModel`. The first fetches a user before an update. The second reads the modified user back before the adapter refreshes. The last two fetch a user and append it to `userList` when `isListed` says it is not already there. The casts only compile away cleanly if `parseAs` returns the requested type, so I should confirm its signature is generic over the class argument. The same check applies to `Json.fromJson`, which FastMeasurementActivity uses for `HttpException`. If either one is not generic yet, it has to change alongside these call sites. I drop the casts rather than suppressing the warning, because the class literal already carries the type. Runtime behaviour should be the same: a null result stays null, and a wrong type still fails at the assignment instead of at an explicit cast.

The other callers get the same treatment: ChangeUserActivity, FastMeasurementActivity, LoginActivity, RegisterActivity, FitpatchSettingActivity and MainActivity. In MainActivity I also remove a redundant `(View)` cast on `findViewById`. Nothing else in the callbacks changes. A clean build with no redundant-cast warnings is the main check. Beyond that, a test could pin that `parseAs` hands back an instance of the class it was given, for example a `UserModel` with its `id` populated.